The profile screen code gets its colors, view IDs and theme attributes from R classes that belong to unrelated payment SDKs (in.juspay.hypersdk.R and com.razorpay.R). The only reason this builds is that those SDKs happen to be on the classpath and re-export these symbols. Removing or upgrading either SDK would break compilation of the profile tooltip and the overflow menu. Each resource should come from the module or library that actually owns it, and the app should look and behave exactly as it does now.

In ProfileDataFragment, the interest tooltip takes colorTextSecondary and white from in.juspay.hypersdk.R. The refine-options PopupMenu takes actionOverflowMenuStyle from com.razorpay.R. These compile only because non-final R classes merge the resources of transitive dependencies, so the payment SDKs' R classes repeat IDs that really belong to other modules. colorTextSecondary and white are probably the app's own colors, since sibling code already reads R.color.transparent and other colors from the app R, so I switch them to the plain R. actionOverflowMenuStyle is an AppCompat attribute, so androidx.appcompat.R.attr is the owner. Copying the attribute into the app, or pointing at some other transitive R, would just recreate the same fragile coupling.

The same cleanup is needed in the sibling fragments. ProfileDetailFragment and ProfileActionResultsFragment look up snackbar_text and snackbar_action through the juspay R; those should use com.google.android.material.R.id. ProfileActionResultsFragment's colorPrimaryDark, colorTextPrimary and white should use the app R. After that I should search the project for any remaining in.juspay.hypersdk.R or com.razorpay.R references. One case needs care: if the app doesn't actually define one of these colors, the build will fail, so I'll confirm each one exists. Tests should check that the tooltip colors are unchanged, that the overflow menu still uses the overflow style, and that the snackbar text and action views are still found (not null). A build with the payment SDKs removed would prove the coupling is gone.